The trace configuration parser in ServerTraceInner names its parsed JSON object `obj`, which says nothing about what it holds. Rename the local so the parsing block reads clearly to whoever maintains it, leaving parsing behaviour unchanged.

The method builds a JSONObject from the content string and then reads four optional keys: "enable" (true when it equals 1), "level", "policy" and "timeout". Each is copied into the matching field of `inner` only when `has` finds the key. A JSONException is caught and its stack trace printed. The only issue is that the local is called `obj`, which is vague next to `inner`. Calling it `json` makes it plain that it is the parsed payload.

This is a rename of a single local variable inside one try block, so nothing outside the method refers to it and no other file needs to change. I keep every key string, the `==1` comparison for enable, and the exception handling exactly as they are. A test only needs to confirm that a sample config still fills enabled, level, policy and timeout the same way, and that missing keys leave the defaults untouched.